Three test classes, the old-version test, the pay/push test and the phone-login test, each copy the same before-test reset: clear the static context, mark the network as up, and set a fixed ANDROID_ID. The reset should live in one place, so that the copies cannot drift apart.

Right now OldVersionTest's @Before method newProcess is an instance method. It calls ContextUtil.setContext(null) and ContextUtil.setmNetWorkState(true), then writes "a1b2c3d4e5f60708" as Settings.Secure.ANDROID_ID through the instance field app. OldPayPushTest and PhoneLoginTest repeat those three statements word for word. OldPayPushTest already calls the static OldVersionTest.startMain, so making newProcess a public static helper on OldVersionTest follows a pattern the tests already use. A static method cannot read the instance field app, so it has to fetch the content resolver from RuntimeEnvironment.getApplication() itself. That is the same application the field holds.

JUnit needs a public non-static @Before method, so I keep a small instance setUp that only calls newProcess. In the other two classes, each @Before body becomes a call to OldVersionTest.newProcess(). Their Settings and ContextUtil imports are then unused and should go. OldPayPushTest still calls startMain after the reset, in the same order as before. The existing tests should pass unchanged, since each class gets the same reset as before.